The shared default suppliers in DefaultSuppliers are typed as the project's own ValueSupplierBase and built with ValueHolder.create. They should be standard javax.inject Providers built on Dagger's instance factory, so code expecting a Provider can use them without the in-house holder type.

Today DefaultSuppliers declares two static fields, defaultList and defaultOptional, typed as ValueSupplierBase. It fills them once in a static initializer through ValueHolder.create: one holds Guava's Optional.absent(), the other java.util.Optional.empty(). The in-house holder is an extra type that other code has to know about. Nearby code is moving from similar home-made builders and lists to Guava's ImmutableList and ImmutableSet, so this looks like the same cleanup. I'll declare both fields as javax.inject.Provider and build them with dagger.internal.InstanceFactory.create, which wraps a fixed instance the same way and returns it from get().

The values held stay the same, and so does when they are made: once, at class load. The Provider is raw, as the old field type was. I still need to check every reader of these fields: anything that calls a ValueSupplierBase-only method or casts to ValueHolder will break and must change. After that, ValueHolder and ValueSupplierBase may have no users left. A test should check that defaultList.get() returns the absent Guava Optional and that defaultOptional.get() returns an empty java.util.Optional. It should also check that repeated calls return the same instance.